The permission screen and the splash screen are hard to read because several names say nothing about what they do. A method named `callService` actually puts the clickable 用户协议 and 隐私政策 links into a TextView. Two permission helpers are named `useLoop` and `useLoos`, which are nearly identical and tell a reader nothing. There is also a misspelled field (`yisiTv`), a misspelled button variable (`onfirmBtn`), and a flag simply called `boo`. I want these renamed to say what they mean, with no change in behaviour, so the permission and consent flow is easier to follow and safer to edit.

In the permission activity, `onCreate` looks up the privacy-warning TextView into the field `yisiTv`, then calls the no-argument `callService()`. The confirm button goes into a local `onfirmBtn`. `callService()` reads `yisiTv`'s text and sets clickable spans on it, including one over 56 to 62. It then sets the movement method so the links respond. An overload, `callService(String, TextView, int)`, does the same for the agreement sentence in the dialog, starting at the given position (4 at the call site). Nothing here calls a service, so the name misleads anyone looking for network code.

The two permission helpers matter more. `useLoop(int[])` reports whether any entry equals `PackageManager.PERMISSION_DENIED`, as its comment says, and it drives `onRequestPermissionsResult`. `useLoos(int[])` reports whether any entry differs from `AppOpsManager.MODE_ALLOWED`, and it drives the app-ops check on the results of `AppUtil.checkOp`. They differ by one letter but test different things. That makes it easy to call the wrong one. I'll rename them `hasDenied` and `hasNotAllowed`. Each name then states its own condition, including that "not allowed" covers any mode other than `MODE_ALLOWED`, not just an explicit denial.

The splash activity has its own `useLoop` with the same meaning, returning true on the first `PERMISSION_DENIED`. I'll rename it `hasDenied` too, so the same check has one name across both screens. Its `getDeviceInfo(boolean boo)` flag decides whether to read the brand, model and MAC, so it becomes `readDeviceIds`. For the rest, I'll rename `yisiTv` to `yinsiTv` to match its view id `yinsi_warntv`. `onfirmBtn` becomes `confirmBtn`, and both `callService` overloads become `setAgreementLinks`.

The code tempts a bigger cleanup. The two `hasDenied` methods are duplicates and could move into a shared utility. The two `setAgreementLinks` overloads could merge into one that takes the text and offsets. I'm not doing either now. Merging the span builders would mean reconciling their different hard-coded offsets. Moving the helpers would touch more call sites. This change should stay a pure rename, easy to review and with no behaviour change. Those refactors can follow separately.

Because `useLoop` and `useLoos` are public, something outside these two activities may call them. I still need to search the project and update any caller, or it won't compile. Private members and locals only affect their own file. The string literal, the span offsets, the underline styling and the transparent highlight stay exactly as they are. Only the identifiers change. An empty array makes both permission helpers return false, and that stays the same.

The compiler is the main check for a rename. Beyond that, a small unit test for each permission helper is worth adding. `hasDenied` should be true when any element is `PERMISSION_DENIED`, false when all are granted, and false for an empty array. `hasNotAllowed` should be true for any mode other than `MODE_ALLOWED`, false when all are allowed, and false for an empty array. A quick manual run should confirm two things. The agreement and privacy links in both the warning text and the dialog still open when tapped. The denied-permission path still shows the refusal handling.